The servlet's init code checks for missing configuration values with awkward negated-equality expressions such as !(propertyFile == null). They are harder to read than they need to be. Simplify these null checks so the intent is obvious, with no change in behaviour.

In init, the servlet reads the propertyFileLocation init parameter. If it is non-null and non-empty, it loads the properties. It then does the same kind of test on TsaProperties.REDIRECT_TO_TCP_SERVER before splitting it at the colon into redirectHost and redirectPort. Both guards are written as !(x == null), which is logically the same as x != null but makes the reader unwrap a negation for no reason. Rewriting them as plain != null keeps the && short-circuit order, so equals is still only called on a non-null string. The empty-string test and the branching stay as they are.

I am not switching to isEmpty() or a helper here. The goal is readability with identical semantics, and the client's read loop is getting the same kind of parenthesis cleanup. A test only needs to confirm that a null or empty parameter still skips loading, and that a set redirect value still parses into host and port.